In the pager adapter's getItem, each screen entry is cast to MobileScreen even though the list already hands back that type. The extra cast, and the comment defending it, add noise and hide the type the list already guarantees. It should go.

Right now getItem takes the entry at position from mobileScreens.getMobileScreenList() and casts it to MobileScreen, with a comment saying the cast assumes every entry is one. Then it builds an ImageFragment from the title, subheading and URLs. After that it calls pageIndicator.notifyDataSetChanged(). I expect getMobileScreenList() returns a list typed to MobileScreen, though I still need to check its declared return type. If it does, the cast is redundant, and the comment describes a risk that the compiler already rules out.

The fix is to assign the element straight to a MobileScreen variable and drop both the cast and its comment. I won't add an instanceof check, because that would only keep alive the idea that the list is mixed. If the list turns out to be raw or typed wider, the fix belongs at its declaration, not here. Nothing changes at run time, so existing pager behaviour is enough to test. A simple check is that getItem returns a fragment built from the right screen's fields for a given position.